The program list never finds the program airing at a given moment, so the current program isn't located. Once a row has been highlighted as selected, reused rows keep that highlight color. The program running at a given time should be found, and only the selected program should appear highlighted.

In ProgramAdapter, findProgramAt checks startTime >= timestamp and endTime <= timestamp. That only holds for a program with start after end, or a zero-length one that starts exactly at the timestamp, so it effectively never matches. It should match the program whose start is at or before the timestamp and whose end is after it. I am using a half-open interval, start <= timestamp < end, so that at a boundary where one program ends and the next begins, the next one wins instead of both matching. When nothing covers the timestamp, the method still falls through past the loop as before. This probably relies on the surrounding work that stores a real end time rather than a duration, and that still needs a look.

In getView, convertView gets the highlight color when it matches selectedProgram, but nothing ever clears it. A recycled view therefore carries the highlight onto other rows. Adding an else branch that calls setBackground(null) resets the row. That also removes any layout-defined background, so I should check that the row layout doesn't rely on one. Tests should cover these points: a timestamp equal to a program's start returns that program, a timestamp equal to its end returns the following program, and recycled rows come back unhighlighted.